On Android 6.0 (API 23) and later, the clock app never asks for camera, microphone or phone-state access at runtime. As a result, punch and job photos, voice notes and audio items, and the device id sent with each sync don't work. The app should ask for any of these that are missing when the main screen starts, and the tests should cover this.

From API 23 on, MainActivity's onCreate sets up its views and calls mainActivityUtils.initializePrefsManager, but nothing asks for CAMERA, RECORD_AUDIO or READ_PHONE_STATE. The manifest entries alone are not enough on newer devices, so photo capture, audio recording and reading the device id for sync probably fail quietly. I'll add a check in onCreate before the prefs manager runs. It skips below SDK 23, collects only the permissions checkSelfPermission reports as not granted, and calls requestPermissions once with those, only if the list is non-empty. Asking in one batch at startup is simpler than asking at each feature's point of use, since those call sites are spread out. I'm not handling the result callback yet.

For tests, the unconfigured launch in MainActivityTest should assert that the last permission request holds all three permissions while the settings screen still opens. configuredClock and MainActivitySmartCardTest's setUp should grant the three up front so those paths run without a pending request.